The multi-row selectable view in MultiRowView returns the wrong items from getSelectItem() when the label list contains empty strings. Those labels get no chip, so the view list and the data list fall out of step. It can also return stale data after the labels are replaced. The layout also does not rebuild when the view's width changes. The styled-attribute array is never released. Selection results must match what the user actually tapped.

Right now getSelectItem() walks viewList by index and pulls data.get(i) for each selected view. That only works if every entry in dataString produced a view. Empty labels probably get skipped when setItemView() builds the chips, so viewList is shorter than the data and every later index is shifted. The method can return the wrong object or go past the end of data. I'll walk the source lists instead, skipping empty strings with TextUtils.isEmpty and advancing a separate view index only for entries that have a view. I'll stop at the shorter of data and dataString and when views run out. If either list is null I return an empty list. I'm doing this rather than storing an index on each view because it touches only this method.

The string-only setter updates dataString but leaves the old data in place. Selection would then map onto objects that no longer match, so I clear data there. That also makes the null guard return nothing rather than stale content. In onSizeChanged I reset isInitView when the width actually changes, so rows are rebuilt for the new width. When the width stays the same, the current layout is kept. The constructor also needs typedArray.recycle(). Tests should cover empty labels placed between selected ones, setting strings after setting data, and a width change.